When a permission is already granted, `requestPermission` passes the result to the handler as a bare literal `0`, and a comment explains that this means granted. The code should say what it means directly, so readers don't depend on a comment or a magic number that could drift.

Right now `requestPermission` checks `isPermissionGranted(permission)`. If it is true, it calls `handler.onRequestPermissionsResult` straight away with the request code, the permission, and `intArrayOf(0)`. Otherwise it calls `handler.requestPermissions`. The `0` only makes sense because of the comment saying it equals `PackageManager.PERMISSION_GRANTED`. I want to pass that constant itself. The comment can then just say the result is delivered at once, since the number no longer needs explaining.

The value stays the same, so behaviour does not change and the denied path is untouched. I need to check that `PackageManager` is imported in this file. It probably already is, but if not I have to add the Android import. A test for the already-granted case should check that the handler gets an array holding only `PackageManager.PERMISSION_GRANTED`, with the same request code, including the default 1052.